Several library calls in the XML utilities pass bare integer literals where the library expects one of its own named modes. The function library for XPath evaluation is built with a plain 1, and the FOP renderer is selected with a plain 1. Readers cannot tell which mode is meant. The calls should state their intent through the libraries' named constants, with behaviour unchanged.

Right now the XPath setup replaces the first entry of the evaluator's FunctionLibraryList with new SystemFunctionLibrary(1). This happens both in the cached XPATH_EVALUATOR initialisation and in the per-call evaluator built from a DOMSource. The two PDF rendering paths call driver.setRenderer(1). Those literals say nothing about what they select. They also tie the code to whatever numeric values the libraries happen to use. The same pattern turns up elsewhere in the project with layout managers like SingleFiledLayout and TableLayoutConstraints, so this is a wider cleanup. I'm dealing with this file's share of it.

I'll use the libraries' own constants: SystemFunctionLibrary.FULL_XSLT for the function library and Driver.RENDER_PDF for the renderer. I'm not adding local constants. The libraries already define these names, and that keeps the meaning next to the API that owns it. The one real risk is that the named constant has a different value from the literal it replaces, which would quietly change which functions XPath exposes or what FOP outputs. So I still need to check in the library versions we ship that FULL_XSLT and RENDER_PDF both equal 1. The renderer comment already says "render FO to PDF", which supports that. For tests, I want to pin down that XPath expressions using the same functions as before still compile and evaluate, and that both FO-to-PDF paths still produce a PDF.